Editing numbered lists leaves an invisible zero-width character in the text each time the list formatter runs that branch, and renumbering starts one position too late. Also, a list item that ends exactly one character before the end of the text never picks up the level of the item that follows it. The text should stay clean and numbering and levels should be right up to the end of the document.

In ListFormatter2, after inserting "\u200B" at end, the code calls editable.delete(end + 1, end + 1). That range is empty, so nothing is deleted and the zero-width space stays in the text. Renumbering then starts at end + 1, skipping the position where the list content actually continues. The insert-then-delete looks meant as a way to nudge the spans, so the deletion should cover the character just inserted, delete(end, end + 1), and renumberSpans should start from end, since after that deletion the text from end on is back to what it was before.

In applySpanLevel the guard returns when length <= spanEnd + 1, yet the lookup only needs a character at index spanEnd, as the comment says. With the current guard, a following item of exactly one character at the very end is ignored. The guard should be length <= spanEnd. A test should check that no "\u200B" is left after the edit, that numbering stays correct, and that the level is applied when only one character follows spanEnd.